Many generated factory classes, ThreeDependencyFactory among them, implement a local TypedProvider interface instead of Dagger's own factory type. This leaves them outside Dagger's expected contract. They should be declared as Dagger factories so they match what Dagger itself expects, with no change to what they produce.

ThreeDependencyFactory currently declares that it implements TypedProvider<LegacyPurchaseInfo>. Its doc comment says it builds a new LegacyPurchaseInfo from three dependencies on every get call. It already carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations from dagger.internal, so it looks like a Dagger factory, but its supertype is not Dagger's. The same mismatch shows up in many sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory. I plan to fix them all the same way so the set stays consistent.

The fix is to implement dagger.internal.Factory<LegacyPurchaseInfo> and add that import. The type argument does not change, and the fields such as offerRepositoryProvider and activePurchaseCheckerProvider stay as they are. I am not swapping in javax.inject.Provider directly, because Factory is the type Dagger-generated classes use. I still need to check two things. First, that get() still satisfies the new interface. Second, whether any callers rely on the TypedProvider type, and whether that interface can be deleted once nothing implements it. A compile check, plus a test that get() returns a fresh LegacyPurchaseInfo on each call, would pin down the behaviour.